Calls that open the app's shared preferences file, "prefs", pass the mode as a bare 0, and toasts pass their duration as a bare 1. Anyone reading these call sites has to remember what the numbers mean. In this settings view model the comment "Mode 0 is private to the app" exists only to explain the literal. I want every preferences lookup and toast duration across the codebase to say what it means by name. Behaviour must not change at all: the same file, the same access mode, the same toast length. The point is readability and fewer chances to pass the wrong int by accident.

Each reload method in SettingsViewModel calls App.appContext().getSharedPreferences("prefs", 0). They then check the result for null and copy SettingsUiState with a mask that replaces a single field. The mode argument is the raw integer 0, which is Android's Context.MODE_PRIVATE. That is why the comment above the first call has to explain that mode 0 is private to the app. The same literal appears at many other call sites in the app, including ConnectionActionTask, SampleDbHider, MainActivityAction, SchemaLoader, DialogClickListener and DeleteConnectionAction. ConnectionActionTask also passes 1 as a Toast duration, which is Toast.LENGTH_LONG.

The problem is not a bug but an unreadable call. A bare int lets someone type a different mode without the mistake being noticed in review. Using the platform constants is better than adding our own helper that wraps getSharedPreferences. A helper would be a bigger refactor and would hide which context each site uses, and those differ: appContext, getApp, getContext, context, getInstance, ContextHolder.getContext. Keeping each call as it is and swapping only the argument keeps the change mechanical and easy to check. Context.MODE_PRIVATE is 0 and Toast.LENGTH_LONG is 1, so the compiled behaviour is identical. The file name "prefs" and the default values in the getBoolean, getInt and getString calls stay the same.

In this file the four call sites change, and android.content.Context needs importing next to SharedPreferences. Other files need the same import where it is missing. SampleDbHider, MainActivityAction, SchemaLoader and DialogClickListener add it. For ConnectionActionTask, ScreenContentLambda, ComposeContentLambda and DeleteConnectionAction I still need to confirm that Context is already imported, or the build breaks. I should also search for any remaining getSharedPreferences("prefs", 0) or Toast.makeText(..., 1) sites so the cleanup is complete. The "Mode 0" comment could be reworded, but it is harmless and still correct.

No new logic means there is little to test. A useful check is that settings written before the change are still read after it. Examples are isQuerySuggestionsOn defaulting to true, sshLocalPort defaulting to 3366, and the theme int. That confirms the same private file is opened. A lint rule or grep that flags literal mode and duration ints would stop the literals from coming back.